When the device is rotated during a serial look-up in the service plan search, the system rebuilds the screen and the look-up fragment. The recreated fragment crashes instead of showing the serials again. After a rotation the look-up should come back with the same request and list the same matching serials.

ServicePlanLookUpSearchFragment gets its searchRequest and jsonFileName only from its two-argument constructor. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. Both fields are then null, and the later searchRequest.getAttributes() call throws. The shared arguments bundle already carries the request as JSON under "search_request" and the asset name under "json_name", because the keywords fragment reads them from there. So the state survives recreation. This fragment just never reads it back.

Persisting the request again through onSaveInstanceState would duplicate data the arguments already hold. Instead I fall back to the bundle only when searchRequest is null, and parse it with Gson the same way "registration_form" is parsed. That keeps the constructor path unchanged. If neither source provides a request, the call still throws, and I'll say so in the comment. The test should start a serial search, recreate the activity, wait until the list fills, and check that the first item still contains the typed serial.